The cash-out options screen builds its "pickup by / delivered by" estimate line from local variables with opaque names like `str`, `s5` and `s6`. Anyone reading or changing that block has to trace each one back to work out which is the type code, which is the label and which is the time estimate. Give them names that say what they hold, so the code reads clearly, and keep the on-screen text and styling exactly as it is now.

In the block that builds the SpannableStringBuilder for a cash-out estimate, `str` holds a copy of `view.typeCode`. `s5` holds the localized "pickup by" or "delivered by" string. Which one it gets depends on whether the type code is in OVER_THE_COUNTER_LIST, which contains "moneygram_pickup" and "sendah_remit". `s6` holds the relative day from ContactValidator.formatRelativeDay, then " at ", then the time formatted as "h:mma". The names carry no meaning, so the comments have to explain what each one is. I'll rename them to `typeCode`, `byLabel` and `estimate`. I'll match the wording the code already uses: the view field is `typeCode`, and the comment already calls the second part the "estimated day and time".

The renames are purely local. Each variable is used only inside this branch, so the only other changes are where they are read: the contains() check, the first SpannableString constructor, and the `timea` constructor. Logic, spans, colors and string resources all stay as they are. I'm deliberately not reworking nearby oddities such as the doubled spaces before `string` or the `timea` name, because that would widen a rename into a refactor.

Companion files get the same treatment, for example `f1` becomes `successDialog` and `l2`/`l3` become `fieldGap`/`labelGap`. No new tests are needed. At most, an existing check that the "pickup by" label appears for moneygram_pickup and "delivered by" for other codes should still pass unchanged.